In the group pages test, a test that checks a group plug's power toggle also checks the feedback prompt that appears when a panel fails to load. The maintainer wants that second check out of this test, so the test covers only the power toggle and stops depending on the feedback dialog and on cloud router routing.

At the end, after checking that the plug's powerstate reads 0 and that no device-control-failed toast appeared, the test goes on to a second scenario. It removes the "/open/app/mobile/ilop/router/get" route from CloudTestSupport.routes() and clears FeedbackBehavior. It opens the "Plugs" panel, waits for a FeedbackDialog, and asserts the component_load_error toast and that the dialog is showing. Then it puts the route back. That is a separate behaviour folded into a test about power control. It also changes shared route state, and the route is restored only if every assertion before it passes. A failed wait or assertion would leave the router route missing for later tests.

I'm dropping that whole tail rather than wrapping the restore in try/finally. The panel-load-failure feedback prompt still needs a look for coverage in its own test. The toggle assertions that remain are unchanged. Imports such as ShadowDialog or ShadowToast may become unused in this file and need checking.